The push receiver still posts its "follow_show_dot" notice through the project's own EventDispatcher wrapper, and it opens detail screens through ActivityNavigator.start. Elsewhere in the app, screens now post events on the greenrobot EventBus default bus and use ActivityNavigator.startActivity. While the receiver lags behind, events sent from a push can miss the subscribers that now listen on the shared bus, and the call style stays mixed. The receiver should post on the same bus and use the same navigation entry points as the rest of the app.

Right now MyReceiver handles a JPush notification-open by building a Bundle from pushBean. It sets keys such as article_type, tongji_type and nesting_url, then calls ActivityNavigator.start to open HotProductDetilActivity, H5ProductDetilActivity or PreviewWorkActivity. For a custom MESSAGE whose parsed JPushMessageBean type is 0, it posts a PostResult("follow_show_dot") through EventDispatcher.getInstance(). Other screens such as HomeMaterialDetailsActivity and SearchResultActivity are moving their posts to EventBus.getDefault(). The navigator's start variants are also collapsing into overloads of startActivity. If this receiver keeps the old wrapper, its dot event probably travels on a bus the subscribers no longer read.

The fix here is a straight swap. I import org.greenrobot.eventbus.EventBus in place of EventDispatcher and post the same PostResult with the same key. I call ActivityNavigator.startActivity with the identical four arguments: context, class, bundle and the empty string. I could keep a thin EventDispatcher shim that forwards to EventBus, but that leaves two names for one bus. Since the other files are switching outright, a direct call is clearer. Bundle contents, the switch on article type and the parse-failure path all stay as they are. A MESSAGE that fails to parse still throws, and the catch in onReceive still absorbs it.

I still need to check that a startActivity overload exists with the (Context, Class, Bundle, String) signature and behaves like the old start when called from a receiver context. Any remaining EventDispatcher users in other files need a look too. A test should confirm two things. First, a type-0 message delivers "follow_show_dot" to a subscriber registered on EventBus.getDefault(). Second, each notification-open branch launches the expected activity with the same extras as before.